The Bluetooth device picker logs through a class named `o.a.a`, with calls like `a.c(...)`, `a.a(...)` and `a.k(...)`. Nobody reading the code can tell what these do or which log level they use. The logging should read plainly, with each message going out at a level you can see at the call site, and it should match the rest of the app. The messages and their arguments should stay as they are, and the picker should behave exactly as it does now.

In DeviceListActivity every log statement goes through the imported class `a` from `o.a.a`. The missing adapter, a device with a null or "null"-prefixed name, and a null btDev all go through `a.c`. `startDiscovery` logs through `a.a`, and the chosen address goes through `a.k`. The single-letter names are unclear, so you can't tell the level from the call. The same calls appear across the codebase: BluetoothService, the weather unit enums, FileChooser, ItemType and various fragments. All of them are being moved to Timber, so this class should follow.

I'll swap the import for `timber.log.Timber` and map `c` and `a` the same way as elsewhere: `c` becomes `Timber.e` and `a` becomes `Timber.d`, while `k`, which appears in no other file, becomes `Timber.w`. The other files map `f` to `Timber.i`. I'm keeping the import-and-short-name style rather than using the fully qualified name inline, as DownloadsPageFragment does, because this file already imports the logger. Format strings such as "got null device at %s" and their varargs stay the same, since Timber formats them the same way. The control flow around the calls doesn't change: the early return for null names, the null-btDev branch, and the connect path. A useful test would plant a recording Timber tree and check that the null-device and missing-adapter paths log at error level, discovery at debug, and the connect request at warn, all with the same message text.